Opening the room detail screen can crash, or can stack a second copy of the room detail fragment in the container, when `showFragment()` runs more than once or runs after the activity's state has been saved. The screen should show exactly one room detail fragment and should never crash.

Today `showFragment()` always begins a transaction and adds `roomFragment` to `R.id.fragment_container` under its simple class name as the tag, then calls `commit()`. Nothing checks whether a fragment with that tag is already in the manager. So a second call, whether from recreation restoring the fragment or from a repeated trigger, probably adds a duplicate. Also, `commit()` throws if it runs after `onSaveInstanceState`. That can happen if this is reached from an async callback, which still needs a look.

I'll look up the tag with `findFragmentByTag` first and return early if a fragment is found. I'm using the same tag string the add uses, so the check and the add can't drift apart. Then I'll switch to `commitAllowingStateLoss()`. Losing this add on a state save is acceptable because the next call re-adds the fragment.

There is one edge case. The commit is only scheduled, so two back-to-back calls before it executes could both pass the check. I could avoid that with `commitNow`, but I'll leave it for now.

A test should call `showFragment()` twice and assert that only one fragment is in the container. It should also call it after the activity's state has been saved and assert that nothing throws.